The Rive session code doesn't read well and leans on unclear call shapes. The warning logged when releasing the Rive worker fails during cleanup goes through short, opaque builder calls, so no one can tell its level, cause or message at a glance. Setting the canvas region uses property syntax. The code also touches an experimental Rive API without opting in. It should compile cleanly and say plainly what it does.

Today `closeResources` catches an `Exception` when releasing the command queue and logs it through `PrimesLoggerHolder.singletonLogger` with a chain of one-letter calls, `c()`, `j(error)`, `k(...)` and `s(...)`. From how the sibling files use them, these seem to stand for warning level, attaching the cause, injecting the log site and logging the message. I'll switch to `atWarning().withCause(error).withInjectedLogSite(...).log(...)`. The injected site arguments, line 224 and the message text stay exactly as they are, so whatever collects these logs sees no difference. The same rename probably has to land in the other Rive files and the ad resolver at the same time, so every call site compiles against one logger API.

`updateRegion` still skips empty rects, so the last non-empty region stays in effect. I'll only change `canvasSession.region = region` to an explicit `setRegion(region)` call. I should check that `RiveCanvasSession` really exposes that setter. I'll add `@OptIn(ExperimentalHardwareBitmapRendering::class)` on the class rather than on each member, because the session probably reaches the experimental surface in more than one place. A test should check that an empty region leaves the previous region unchanged, and that a failing release is logged and not thrown.